The voucher screen loses its data when the user briefly leaves the app. Pressing home or switching apps while the voucher list is still loading cancels the request. On return, the list is empty and there is no error message. The same happens on the other card and merchant screens. A screen that is only stopped should finish its load, so the list is there when the user comes back.

Today MyVoucherFragment cancels callVoucher in onStop and hides the progress dialog there. Retrofit then calls onFailure with isCanceled true, and onFailure skips the error UI. That guard is correct, but cancelling in onStop is too early. A fragment that is stopped but not destroyed keeps its views. When it resumes, nothing reloads the data, so the user sees an empty list with no error. The danger that onStop was guarding against is a callback writing to views that no longer exist, and that only happens once the views are destroyed.

So I am moving the cancel into onDestroyView. The body stays the same: cancel callVoucher if it is set and hide the dialog. The isCanceled check in onFailure still covers the cancelled case. I'll update the comments in loadVoucherCard and onFailure that mention onStop. The sibling fragments follow the same pattern and get the same change. In the fragments that hold an unbinder, I'll also unbind in onDestroyView. A test should cover two cases. Stopping and then restarting during a pending load must still show the list. Destroying the view must cancel the call without showing an error.